The sign screen's voice recording no longer lines up with the permission request builder and the recording dialog, which now name their callbacks `grantCallback`, `denyCallback` and `finishCallback`, and whose callback method is `onPermissionDenied`. The screen must still ask for microphone access, open the recording dialog once access is granted, and point the user to settings when access is refused.

Today `clickVoice` builds a `PermissionRequest.Builder` for RECORD_AUDIO. It assigns `grantedCallback` with an `onResult(List<String>)` override that lazily creates the `RecordingDialog` and sets its `finishListener` to call `playVoice(base64, duration)`. It also assigns `deniedCallback` as a `SettingsRedirectListener` with the microphone message, then calls `request()`. The builder and dialog members, and the callback method, have probably been renamed, so this code has to follow. VerifyPhoneActivity makes the same switch for its builder's `grantCallback` and `denyCallback`.

I keep the logic as it is and only move to `grantCallback`, `denyCallback` and `finishCallback`. The `PermissionCallback` override becomes `onPermissionDenied`, because that is now the interface method. It is still the grant handler here, even though the name reads oddly, so a comment saying so would help readers. The dialog is still built only once and reused, and the settings message text stays the same. Other callers of these members probably need the same update, so I still need to check them. A test should pin down three things. Granting RECORD_AUDIO shows the recording dialog. Finishing a recording reaches `playVoice`. Denying access goes to the settings redirect.